The class sort dialog lists its rows, but they cannot be reordered by dragging. Users open this dialog to change the order of classes, so a list they can only look at and confirm does not do its job. A long press on a row should pick it up, and dragging it should move it to a new place in the list. The existing test only checks that the rows appear, and it should check that dragging reorders them.

Right now `ClassSortAdapter.onBindViewHolder` only sets each row's text on `tv_name`. Nothing on the row starts a drag. `ItemTouchHelper` does have its own long-press detection, but that only reacts to touch streams. A long press that arrives as a long click, which is what `performLongClick` produces and probably what a remote's long press gives on a TV, never reaches it. So I will give each bound `itemView` a long-click listener that calls `startDrag(holder)`. The adapter has no reference to the helper. Because `ItemTouchHelper` is an `ItemDecoration`, I can find it by walking the parent `RecyclerView`'s item decorations instead of threading it through the constructor. That assumes the row's parent is the `RecyclerView` itself. It also assumes a helper with a move callback is attached to `ry_list` somewhere, and I still need to check that. If no helper is found, the listener does nothing and still consumes the click.

The test should pin down a real reorder, not just that rows are present. It first checks that `Item===0` is the first text. Then it sends an `ACTION_DOWN` to the list and calls `performLongClick` on the first child. Next it sends ten `ACTION_MOVE` events, each a quarter of a row height further down, calling `tv.step()` after each one. It ends with an `ACTION_UP` at two and a half row heights below the start. After that, the first text should be `Item===1`, and confirming should still close the dialog.